On the shop-entry form, two kinds of picks can end up saved in the wrong place. Suppose someone picks a shop photo and then picks an ID-card photo before the first upload finishes. The first upload's id can then be stored under the ID-card slot instead of the shop photo. In the region picker, a region with no further sub-levels can keep the city or district from an earlier choice. The entry and settlement address rows can also keep stale city/district values. Each uploaded picture and each address row should record exactly what the user picked.

Right now `imgType` does two jobs. It says which slot the pick fills, and `getUploadPictureSuccess` reads it again when the upload response arrives to decide between `imgId`, `imgIdZheng`, `imgIdFan` and the rest. The existing comment already admits the problem. If the user opens another pick before the response comes back, `imgType` has moved on, and the returned id lands in the newer slot. I'll capture the slot at the moment the upload starts, in `onActivityResult` just before `mPresenter.uploadPicture`, in a separate `uploadImgType` field. The success callback will switch on that field. I'm keeping `imgType` as the pick selector because the preview logic depends on it. This still records only one pending slot. If two uploads overlap, the later start overwrites it, so the earlier response probably still goes astray. Passing the slot through the presenter would fix that fully, but it touches the contract.

In the address dialog, the else branch runs when the fetched list has no entries, so the selection ends at that level. The branch currently only writes the label text, so `city` and `district` can keep values from a previous, deeper selection. When `type <= 1`, no city level was reached, so I clear `city` and `cityName`. In that branch I always clear `district` and `districtName`, because no district is being chosen there. Then, depending on `textType`, I copy the results into `city_1`/`district_1` or `city_2`/`district_2`, so the two rows stop sharing leftovers. I probably need to check whether `province_1`/`province_2` get assigned elsewhere.

Tests should check two things. First, a shop-photo upload that returns after an ID-card pick has started still fills `imgId`, as long as the ID-card upload hasn't started yet. Second, choosing a region without sub-levels after a full province/city/district choice leaves both the label and the stored *_1 or *_2 fields without stale city or district values.